Each Robolectric test class that talks to the replacement server repeats the same boilerplate. It keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method, and some classes also log in during setup. This copy-paste setup is tedious and easy to get wrong. Starting, stopping and the optional login should be declared once and shared by all these tests.

Today BehaviorReporterTest, like AddressTest, IndexFragTest, PushMessageTest and ProfileTest, holds a private ReplacementServer. Its setUp calls TestSupport.start() and its tearDown calls TestSupport.stop(server). AddressTest and ProfileTest also call TestSupport.loginAs("13900000000", "123456") in setup. Helpers such as reports() pass the raw server to MyTabSupport.call. A JUnit rule fits this lifecycle better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner) and some, like ProfileTest, carry other nested types. So I plan a rule nested in TestSupport that exposes the running server through get(). A fluent loggedIn() option will cover the classes that log in during setup.

In this file the change is small. The two lifecycle methods and their JUnit and ReplacementServer imports go away. A public final @Rule field takes their place, and MyTabSupport.call(server.get(), ...) replaces the old server argument. BehaviorReporterTest does no login in setup, so it uses the plain rule. The rule must stop the server even when a test fails, as @After did before. If the existing tests, changed only to call server.get(), still pass, that confirms the rule behaves the same.